The first parameter of `showSubLeagues` in the `ILeagueSelectionListener` interface is named `ammo`. The name says nothing about the value, so implementers and readers have to guess what it holds. It should carry a name that describes the `CollapsibleItemDecor` it receives.

`ILeagueSelectionListener` is the callback the host activity implements to open sub-league and team selection screens. Its `showSubLeagues` method takes a `CollapsibleItemDecor` whose parameter name, `ammo`, is unclear and has no relation to leagues or collapsible items. I am renaming it to `collapsibleItemDecor`, after its type. That is the plainest description, and it matches the style of the neighbouring `showTeams` overloads, whose parameters are named for their meaning.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep their own names, and callers pass arguments by position, so nothing else needs to change and behaviour stays the same. The host activity's implementation probably also uses a poor name and is worth a look for consistency, but that is optional. No test is needed beyond confirming the project still compiles.